The first-login request model labels the referral ID as "redId", which looks like a typo. It reads as a colour and does not match the "refer_id" field it feeds into the request. Renaming it to refer consistently to a referral ID would make the model less confusing and easier to maintain.

Right now ModelRequiredFirstLogin keeps the referral code in a field called redId, with getRedId and setRedId accessors. In ProfileActivity, the first-login submit copies editTextRedId's text into it through setRedId. ApiFunction then reads it with getRedId and sends it as the "refer_id" form parameter. Behaviour is fine, but the name is misleading. The doc comment in ApiFunction even warns that these getter names differ from the other request models, so copying code from a sibling method will not compile against this model. I am renaming the field and both accessors to refId so the model says what it holds.

Because the accessors are public, every caller has to follow the rename: the setter call in ProfileActivity, the getter in ApiFunction, and the mention of getRedId in that doc comment. Other callers probably need a search too. The wire key "refer_id" stays exactly as it is, so the server sees no difference. I am leaving editTextRedId alone for now because it is only a view reference. A test should check that text entered into the referral field still arrives as "refer_id" in the first-login request.